Voucher entries cannot travel as messages the way other requests and responses now do, so screens that post or print a voucher have to wrap or convert them. Callers also treat the entry's reference, code and sequence as text but get back a plain Object and must cast every time. The amount text used for printing only accepts a decimal, even though callers sometimes hold it in another form. Printing needs the voucher id, book and type codes, mode and print format carried with the entry. Voucher entries should carry all of this directly, with typed accessors.

Today VoucherEntry is a bare Serializable bean. Its reference, code and sequence fields are typed Object, so every caller that compares or prints them casts or calls toString. The text field is a BigDecimal, set through setText(BigDecimal). The class does not extend Message, so it cannot be handed to whatever dispatches Message objects. Nearby classes are moving the same way: ResponseMessage2 now extends com.as.common.Message, and InvoiceLine and InvoiceRequest type their reference as String. A voucher entry that stays looser than its siblings keeps the casts alive at each boundary.

I'll make VoucherEntry extend Message while keeping Serializable. The three identifier fields become String, and their getters and setters change with them. The text field goes the other way and becomes Object, because callers put the rounded amount for printing into it and that is not always a BigDecimal. The other choice is to keep Object for the identifiers and add typed convenience getters. That leaves two ways to read each value and does not match InvoiceLine or InvoiceRequest, so I'll narrow the fields themselves.

Since text is now loosely typed, something has to move a decimal back into amount. I'll add a small refresh() that copies text into amount only when text is a BigDecimal. A null text or one holding a String fails the instanceof test and leaves amount alone. That is deliberate: a display string should never overwrite a computed amount. For printing and posting I'll add printMode, messageCode, bookType, mode, voucherId, typeCode and printFormat. They get getters, and only printFormat gets a setter, because that is the one the print path chooses per entry. How the others get filled, probably through Message or the server side, still needs a look. I also need to check that Message resolves from this class's package and that it is Serializable itself. Otherwise its state is silently dropped when an entry is serialized.

Other code has to follow. Any caller of setReference, setCode or setSequence that passes a non-String now fails to compile. Any caller that relied on getText() returning a BigDecimal needs a cast or should call refresh() and read the amount. serialVersionUID stays 1L, but the field types and superclass change, so client and server must be deployed together. An entry serialized by the old class will not deserialize cleanly into the new one.

Tests should pin down four things. First, refresh() with a BigDecimal text sets amount to exactly that value. Second, refresh() with a null or String text leaves a preset amount unchanged. Third, reference, code and sequence round-trip as Strings, and printFormat round-trips through its setter. Fourth, an entry is an instance of Message and survives a serialize and deserialize round trip with its new fields intact.